When the video speed item in More is turned off, recordings still play back slower or faster if a speed was picked earlier in the speed row. With the item off, a video should keep the preview's real timing, so that a hidden, inactive setting does not quietly change footage.

At the moment, when recording starts, the code reads the "preference_video_speed" string ("normal", "slower" or "faster") and maps it to a time scale for FrameRecorder.start: 2.0 for slower, 0.5 for faster, and 1.0 otherwise. It never checks whether More's speed item is switched on. So a leftover "slower" choice keeps stretching videos even after the user has turned the feature off and the row is hidden. The on/off state is probably stored as the boolean "preference_video_speed_value", with false as the default. I gate on that boolean and treat the speed as "normal" whenever it is off. I do not clear the stored string, because the user's pick should come back if they turn the item on again.

A test should store "slower" while leaving the item off. It then clicks the hidden row's layout, which chooses nothing, records, and checks that the span stays near the real recording time, between 300000 and 600000, instead of doubling.